The external-storage flag in SQLiteDBHelperBorder, and the same flag in SQLiteDBHelper, is named ISExtrenalAvilable, with "External" and "Available" both misspelled. The name should read correctly so the code is easier to read and search. Nothing about how either helper picks where the database goes should change.

In SQLiteDBHelperBorder the private boolean ISExtrenalAvilable is set from hasStorage(true) in the constructor, next to DBLocalSpace and DBExternalSpace. It is read once, in the else-if that prefers external storage when it is available and DBLocalSpace <= DBExternalSpace. SQLiteDBHelper has the same field, assignment and check. Because the typo is in two classes, fixing only one would leave them inconsistent, so I rename the field to ISExternalAvailable in both.

I keep the existing capitalised style rather than switching to camelCase. That keeps the rename small and in line with neighbours like DBLocalSpace. The field is private, so callers outside these classes are probably unaffected, though I still want to search the project for the old spelling in case it turns up in comments or copied code. The condition and its comparisons stay exactly as they are, so behaviour does not change. This needs no new test beyond the project still compiling, and the existing storage-selection paths should behave the same.